Opening the education experience editor for a new entry with no description yet should show the counter as "0/9999", not crash. Re-entering the rich-text editing view should also reuse the comment fragment already attached to the container, rather than stacking a second copy on top.

Right now, when the activity fills in the description view, it checks exDes.length() == 0. For a fresh experience with no description, exDes is probably null, so that call throws before the counter is ever set. Checking with TextUtils.isEmpty(exDes) covers both null and empty, and shows "0/" + mMaxLength. The else branch still calls exDes.length(), but it only runs once exDes is known to be non-empty.

Separately, the rich-text block only creates RichTextCommentFragment when the richTextFragment field is null. After the activity is recreated, that field is null but the fragment manager may already hold a fragment in R.id.rich_fragment, so a duplicate gets added. Looking the fragment up with findFragmentById before the null check fixes this. EduEditPaperActivity uses the same pattern and needs the same lookup. A test should open EduEditEduExActivity with no description and assert that textLengthView reads "0/9999".